When a list is reordered, the reorder handler publishes the new order through a state-flow call, updateState with a null first argument, that does not read as plain Kotlin coroutines. Publishing should use the standard MutableStateFlow API, like the rest of the codebase, so the code is readable and maintainable.

In the reorder path of SuspendLambdaDispatch, I copy the list, move the element with add(toIndex, remove(fromIndex)), and then call mutableStateFlow.updateState(null, mutableCopy). After that I launch work in the view model's scope with the reordered list. The updateState call with a null first argument looks like an internal helper rather than public API. The other call sites, such as PlaybackStateListener and SongPlaybackPreparer, are switching to MutableStateFlow.setValue. I want this file to match them, so I import kotlinx.coroutines.flow.MutableStateFlow and call setValue(mutableCopy).

Ordering matters. The state has to be set before the launch, because the comment says the launched block runs only after the state is updated. I keep that order. The index bounds stay as they are: both indexes must be within 0..size-1. I also need to check that the field's declared type is really MutableStateFlow, so setValue resolves. A test should confirm that after moving index 0 to 2 in [a,b,c], the flow's value is [b,c,a] before the launched block observes it.